On the nearby merchants screen, tapping "load more" at the bottom of the list fetches the wrong data. For any mode other than type 6, the next page should continue the same search the screen started with. Otherwise paging is broken, and the map shows an incomplete set of merchants.

In AttentionMechantActivity, both paging paths branch on mType == 6, but each branch calls getMerchants(mPage). The else branch was clearly meant to do something different. For the nearby and search modes, the footer's load-more, and the other handler that has the same branch, request the next page from the wrong source. They should call searchMerchants(mPage). I'll make that change in both places. I won't fold them into one unconditional call: type 6 legitimately uses getMerchants, and keeping the branch leaves each mode's data source explicit. Probably I should check that searchMerchants appends to the existing rows rather than replacing them.

The existing nearby test only waits for a single page and never pages. It should wait for the first page of 12 rows with the list_footview footer visible. Then it should click the footer and wait for the count to reach 13. It should then open NearbyMapActivity and assert that the map has 13 overlays. That pins down both the paging fix and that the map receives the accumulated list, not just the first page.